Tapping a presence shortcut on the home-screen widget only starts the background service. No test checks what that service then does. We want coverage showing that a tapped shortcut such as "At lunch" really sets the presence at the CTI server and posts a notification naming the new status. Without it, a widget tap that silently does nothing could go unnoticed.

The existing widget test configures a 1x2 widget with item 3 and checks that list entry 3 shows "At lunch" and that item2 has the lunch24 icon. It also checks that tapping item2 starts RallenexService with 4, which is probably the action id. That proves the intent is built, but nothing runs the service. So the full path from tap to server request to user feedback has no coverage. I plan to add a test that opens a Cti fake server, builds the same widget, and hands the tapped intent to Robolectric.buildService(...).create().startCommand(0, 1). Driving the real service is closer to what the device does than calling the presence code directly.

The request probably goes out asynchronously, so I wait through cti.await until NotificationManager has notification id 1, rather than reading it at once. Then I pin two things. The content title must be exactly "My status - At lunch". The server must have received a line ending in "cmd=presence&state=lunch". I pass cti.server.got as the assertion message so a failure shows what was actually sent. This needs the NotificationManager import. Other tests are being adjusted alongside, but this file needs nothing beyond the new test.